Opening a delivery note in the document editor loses much of its setup. Signature boxes with their chops, signs and dates, custom fields, page-break choices, stamp text, watermark, writing mode, attachment border settings and the comment do not come across. The editor also calls the document model with names that no longer match it: modified time, new-document index and defaults, label subject, customer selection. An imported delivery note should carry over every setting the document model defines, so the editor shows what was saved. The editor should also talk to the model the same way the other document frames do.

Right now the editor does three things with the document model. When it loads a file, it stamps the NIO last-modified time, falling back to File.lastModified on an IOException. For a new document it sets 890 and applies defaults. It then reads column keys and names from DocLabel using a language value. Each of these goes through a method name the model no longer uses. The model calls them setModifiedTime, setIndex, loadDefaults and getSubject, and selecting a customer is now setCustomer. The sibling frame DocumentEditPanel2 is moving to exactly these names, so I'll use the same ones here. The order stays as it is: defaults are applied only when isNewDoc is true, and the labels are read afterwards, once the document is settled.

The real problem is the delivery-note import branch. It copies properties one by one from importDocument into document through setters that take a true flag. The list it copies is title, subtitle, company name, logo, footer, show-company-info, document date, ship via, carrier, tracking, received by, tax-included, signature text, page size and orientation, font name and size, terms text, margins, colour scheme, template name, payment term, due date, extra fields and remarks. That is not the property set a delivery note holds. Meanwhile the fields it really has are never copied: writing mode, hide-empty-field, stamp text, watermark, custom fields and custom fields 2, the break-before flags for notes, CF21 and CF22, show-base-notes, the whole left and right sign sections, extra empty line, the attachment border and its colour, staId and comment. A round trip through the import therefore silently resets all of those to defaults.

I could route the import through the form fields, the way the quotation branch and others seem to. But the delivery-note branch already copies setter by setter and then calls afterSave to refresh the computed figures. The receipt path in TransactionFrame follows the same direct-copy pattern. So I'll keep the structure and rewrite the list to mirror the model's fields. I'll leave the ones that already line up where they are: currency, the invoice number from toJson, delivery date text, the delivery term and notes calls, show-customer-id, customer, line items, show-total-quantity, base notes, attachment layout, attachments and attachment PDFs. The selectedCustomer branch that pulls the customer out of getEntries stays unchanged.

There are edge cases to watch. Font has to go through setFont2 with getFont, which is unclear naming but is what the model exposes. Ship tel and ship VAT become setShowShipTel and setShowShipVat. setPaymentTerm in this position takes only the value, with no true flag. I need to check what that does to change tracking compared with the flagged setters before I rely on it. The ordering matters too: the customer and line items have to be in place before afterSave recomputes totals, and afterSave must still run last. I'll extend the comment to say that afterSave refreshes the computed figures.

Other code has to agree as well. DocumentEditPanel2 is getting the same renames, plus getSubtotal4, getTotalBeforeTax and isNumberBlank in its totals and schedule code. The receipt copy in TransactionFrame is being rewritten along the same lines. The invoice layout gains sign-section buttons and date fields, which suggests these sign properties are now editable and are worth preserving on import. Any other caller of the old setter names will fail to compile, so I'll let the build find them.

A test should import a delivery note whose sign boxes, chops, sign dates, custom fields, break flags, watermark, stamp text, attachment border colour, staId and comment are all set to non-default values. It should then assert that the editor's document reports the same values and that totals match after afterSave. It should also check that a new document gets index 890 and its defaults, while a loaded one keeps its stored values. Finally it should check that the modified time is set both from NIO and from the IOException fallback.